The attributes manager still imports UserInfo and EventDispatcher from their old packages, so it no longer lines up with the SDK's reorganised classes that other managers now use. The comment on attribute filtering in setAttributes also describes the wrong behaviour, which misleads anyone reading or changing that path.

AttributesManager imports registration.UserInfo and app.broadcast.EventDispatcher. The managers around it are moving to client.UserInfo and app.mce.EventDispatcher, and EventsManager already dispatches through app.mce.EventDispatcher. I only need to repoint the two imports. No call sites should have to change, as long as the relocated classes keep the same method signatures. I still need to confirm that for every UserInfo and EventDispatcher call this class makes, and check whether anything is still left in the old packages.

In setAttributes, the comment says filterAttributes keeps only attributes the stored database reports as contained. That reads backwards. StoredAttributes.filterAttributes is meant to leave out attributes already stored with the same value, and it returns null when nothing is left. I am rewording the comment rather than touching the logic. The null branch already returns a successful OperationResult without sending anything, and that is the right outcome when every attribute is unchanged.

A test should pin down two cases. Calling setAttributes with attributes identical to the stored ones must succeed without a request. When only some values differ, only the changed ones must go out.